The parameter names in the SubscribeSendService lookups are misleading or misspelled: "paras" where a device ID is meant, and "apiNane" for the API name. The Javadoc copies the same mistakes. Callers and readers should see names that say what each argument is.

In SubscribeSendService, findByParamsAndApiNameAndUrl takes "paras" and "apiNane", and findByParamsAndApiName takes "apiNane". The neighbouring findByParamsAndApiNameAndKafkaServersAndKafkaTopic already uses "deviceId" and "apiName". The implementation passes "paras" straight into findByTargetValueAndApiNameAndUrlAndSubscriberDataType as the target value, and the Javadoc says the lookup is by device ID, so the argument is a device ID and should be called deviceId. I rename the parameters and the @param tags to match. I keep the method names: they contain "Params", but renaming them would break callers, and this is a naming cleanup, not an API change.

Parameter names don't affect binary or source compatibility in Java, so callers need no edits. SubscribeSendServiceImpl should get the same names so the override reads consistently. No behaviour changes, so there is nothing new for a test to check beyond existing lookups still compiling and passing.